The pharmacy model classes are still written in a Java-getter style. AbstractPharmacyVO declares twelve abstract getter functions such as getPharmacyId() and isFavorite(), and every subclass has to keep private constructor fields and then repeat a one-line override for each getter. In Kotlin this is noisy and easy to get wrong, and it does not match the property style the rest of the domain layer is moving to.

The pharmacy contract should be expressed as Kotlin properties, so subclasses can satisfy it straight from their constructor parameters. The behaviour of position, title, toPharmacyVO and phone formatting must stay the same.

At present AbstractPharmacyVO is a PharmacyMarkerItem that declares getPharmacyId(), getPharmacyName(), getAddress() and the other getters as abstract functions. It overrides getPosition() and getTitle() by delegating to getCoordinates() and getPharmacyName(). toPharmacyVO() passes all twelve getters into a new PharmacyVO, and getFormattedPhone() reads getPhoneNumber() three times. PharmacyCartVO therefore holds private vals and then repeats each one in an override. I want the contract to use abstract vals: pharmacyId, pharmacyName, address, description, coordinates, schedule, isFavorite, hasPrescription, phoneNumber, metroId, metroName and metroColor. Then PharmacyCartVO can mark its constructor parameters as override directly.

The names and the properties' JVM signatures have to line up. An isFavorite Boolean property still compiles to isFavorite(). hasPrescription becomes a property named hasPrescription, so Java or Kotlin callers that use it as a function need a look. PharmacyMarkerItem also has to switch to position and title as properties, because I override them as vals with getters. That interface probably lives elsewhere and has to change along with this class. PharmacyCartVO keeps its constructor parameter called name, so pharmacyName needs a computed getter there, and PharmacyVO needs the same. isFavorite is a var in PharmacyCartVO, which is fine because a var can override an abstract val. The other option is to keep the getter functions and only trim the subclasses, but that leaves the duplication in place and clashes with the property-based interfaces being added nearby, such as ListItemVO.prefix.

The behaviour must stay the same. An empty phone still skips the mask, and the caret still sits at the phone's length. toPharmacyVO still copies only the twelve abstract members and drops cart price and delivery. A test should build a PharmacyCartVO and check three things: that toPharmacyVO carries every field including the name, that position equals coordinates and title equals the name, and that getFormattedPhone returns "" for an empty number and a masked string for a raw one.